DialogPanel still points at the old rendering and text types: com.landetix.render.Renderer2D for its graphics field and com.obreto.ms.battle.TextRenderer for its text drawer. The rest of the UI and battle code is moving to the new renderer and text types. DialogPanel has to use the same ones so it keeps compiling and fits with the reorganized code.

Today DialogPanel imports Renderer2D from com.landetix.render and TextRenderer from com.obreto.ms.battle. It holds a GameView host, a Renderer2D graphics and a TextRenderer textDrawer. Classes like StageClearScene, ToonPlayer and BattleManager now type their graphics as com.landetix.render.TextRenderer. They take their text helper from com.obreto.ms.kr.TextRenderer and get renderer2D from GameView. DialogPanel is probably being assigned from the same sources. Its old field types would no longer match, and the old import may not resolve.

I follow the convention the other classes use. I import com.obreto.ms.kr.TextRenderer so the short name covers textDrawer, and I fully qualify the graphics field as com.landetix.render.TextRenderer to avoid the name clash. Aliasing isn't possible in Java, so qualification is the only option. I still need to check how DialogPanel uses graphics and textDrawer, and confirm the new types offer the same draw methods. A compile of the whole package is the main check.